Refresh broadcasts in the app (home data, album data, AI recommendation collect) are registered differently on Android 13+ than on older versions, with inconsistent exported/not-exported choices per screen. Registration should behave the same on every Android version so these refreshes arrive reliably everywhere.

Today HomeFragment registers RefreshHomeDataReceiver with RECEIVER_NOT_EXPORTED when the SDK is at least TIRAMISU, and with the two-argument registerReceiver otherwise. AlbumActivity does the same for its RefreshReceiver, while AIAutoRecommendActivity chooses RECEIVER_EXPORTED so the Flutter detail page can reach it. So the same kind of in-app refresh broadcast gets three different behaviours depending on screen and OS version. If a sender does not match the not-exported rule, the home or album refresh probably just goes silent on newer devices. I would rather go back to one plain registerReceiver(receiver, filter) call everywhere and drop the Build import where it is no longer used, instead of picking one flag for all sites.

The edge case I must check first is the build's targetSdk. From API 34 on, registering a receiver for non-system broadcasts without an export flag throws. So this only works if the target stays below that, and the build config needs a look before I commit to it. The onCreateView/onDestroyView pairing in HomeFragment stays as it is. A test should send each custom action on a device running 13 or later and on an older one, and assert that the receiver fires and unregisters cleanly.